The Google Drive sign-in flag on GoogleRequest is called isGoogleDrived. The name is ungrammatical and does not say what it tracks. Code that reads it cannot tell whether it means Drive is enabled, that a file was uploaded, or that a session exists. In fact it records whether the user is currently signed in to Google Drive. The flag is read in several places: CSV saving decides whether to upload, the settings switch uses it, the main activity's error dialog resets it, and the tests check it. Give the flag a clear name that says it holds the sign-in state, and keep its behaviour exactly as it is.

GoogleRequest keeps a companion-level Boolean, isGoogleDrived. It is set to true once a Drive service has been built, both after a silent sign-in with a cached account and after the interactive sign-in succeeds. It is set to false on logout success, on sign-in failure or cancellation, and in revokeAccess's complete listener, which also fires on failure. The cached-account path leaves it untouched when there is no account. So the flag means "signed in to Google Drive", and the name should say that. I'll call it isGoogleDriveSignedIn.

This is a pure rename. Every assignment stays at the same point with the same value, and the comments that mention the flag get updated too. I considered turning it into a derived property, for example true whenever driveService is non-null. I'm not doing that. The logout paths clear the flag but don't null driveService, and the tests assign the flag directly in setUp. Deriving it would change behaviour and go beyond the intent.

Because the field is public and shared, every reader and writer must move in step. CsvManager gates the Drive upload on it. SettingFragment seeds the switch from it, and its listener logs out only when it is true; that guard matters because setGoogleDriveSwitch(false) fires the listener programmatically. MainActivity clears it in its error dialog. CsvSaveTest and GoogleDriveTest reset and assert it. A search for the old name should come back empty afterwards. The existing GoogleDriveTest already covers the behaviour once it uses the new name: the flag becomes true together with a folderID after sign-in, and it is false again after the switch is turned off. Those tests passing unchanged apart from the rename is the check that nothing shifted.